The local fragments each open the message box and read message counts through a different helper. One uses MsgBoxNavigator and msg.MsgUtils, and others use h1 or MsgBoxHelper and MsgCountUtils. All of them should go through one shared message-box entry point and one message utility, so the behaviour stays the same and the code is easier to maintain.

In this fragment the message icon's click listener calls MsgBoxNavigator.gotoMsgBoxActivity(mContext), and the file imports MsgUtils from the msg package. The sibling fragments do the same thing through MsgBoxHelper, h1.MsgBoxNavigator, or MsgCountUtils. The msgbox package already provides MsgUpdateManager, so it makes sense to put the launcher beside it as msgbox.MsgBoxHandler. The utility moves to app.msg2.MsgUtils.

Here I only swap the two imports and the one call. I keep the single-argument gotoMsgBoxActivity form, while other fragments pass a second argument of 1. I need to check that MsgBoxHandler offers both overloads and that the one-argument form keeps the old default. I also need to check whatever this file still calls on MsgUtils, since only the import changes here. The remaining imports of the msg package stay untouched and probably still resolve. The test I want is that tapping mMsgIconView opens the message box activity just as before.